With keyboard or D-pad navigation in a TextView that uses ClickableTextMovementMethod, moving up or down finds the previous or next visible link and reports success, but the selection stays where it was. Focus never visibly lands on the link, so the user cannot then activate it. Moving should place the selection on the found link.

Right now moveFocus looks through the links on visible lines. For the backward direction it records selectionPreviousStartTo and selectionPreviousEndTo. For the forward direction it records selectionNextStartTo and selectionNextEndTo. When a candidate exists (a start of at least 0 going back, an end below Integer.MAX_VALUE going forward), it sets scrolled to true and returns it, and the Javadoc says outright that the selection is not moved. So callers are told a link was reached, yet Selection on the buffer still points at the old range. A later click or highlight then acts on the wrong span, or on nothing.

I'll call Selection.setSelection inside each of those existing success branches so the return value and the selection change together. Going back I pass end then start, so the cursor is anchored the way backward travel expects. Going forward I pass start then end. When no link is found the code stays as it is. I'll also update the Javadoc. A test should press down and then up across two visible links and check the buffer's selection bounds each time. It should also check that at the last link no further move happens.